The attractions screen runs its search through its own private index and loads malls from its own repository. The rest of the station feature already has a shared item searcher and an app-wide mall controller. Because of this, searching on the attractions screen can rank or match items differently from other screens, and its mall list can drift from the one the rest of the app shows. The attractions view model, its data binding and the activity should use the shared searcher and mall source, so that search results and malls are consistent everywhere and only one search implementation needs upkeep.

Today AttractionsViewModel holds a private AttractionSearchIndex. The searchResults LiveData is a Transformations.map over searchText that calls searchAttractions. That means results are recomputed on every new query, but only while something observes them. When the data loads, malls come from MallSubjectRepository.getMalls(context). The index is then fed with setMallItems(mallItems) and setAttractionItems(tabItems, airportItems, thirdPageItems). As the comment says, firstPageItems is not indexed.

I want the shared ItemSearcher from app.station.model to take over, with its ItemSearchResult as the result type. I'll keep the map-based LiveData rather than switching to a mediator or an eager recompute. The lazy, observer-driven behaviour is fine, and the bindings already observe searchResults. Only the type parameter of the map changes. The indexing call maps over directly: malls go in as the primary items through setPrimaryItems, and the tab, airport and third-page lists go through setAllItems in the same order as before. Index coverage stays as it is. For malls I'll call MTRMallController.getInstance().getMTRMallList with the same application context. I still need to confirm that it returns List<MTRMalls> and loads the same set that MallSubjectRepository did, probably including any caching.

The type change ripples outward. AttractionsFragmentBinding and its Impl declare LiveData and value variables typed as the old nested class, so both need new types. The binding's "no result" check currently calls isEmpty(), and ItemSearcher's result exposes isNoResult() for that instead. The status-text visibility logic depends on that flag, so it must keep the same meaning. In AttractionsActivity, applySearchResult takes the result type and reads result.attractionList. I need to check that ItemSearchResult has that field with a compatible element type. The null guard at the top of that method stays, because the map emits nothing before the first query. After this, any other references to AttractionSearchIndex or MallSubjectRepository should be searched for before those classes can be dropped.

A test should check four things. A query that matches a mall should surface it as a primary result. Names from the tab, airport and third-page lists should still be found. A query with no match should make isNoResult true, so the status text shows and the list hides. The mall page should contain the same malls as before the switch.